Subject, name and ID lengths in the Outlook backup and recovery code are bounded by a bare 255 repeated across many places. The limits should come from one named source per field kind, so they can be changed or checked in one place without missing a site.

In the RENAME case of the message recovery handler, I build the new subject with Office365Util.rename(messageRow.getSubject(), 255), store it with messageRow.setSubject, and return false, so prepareMessageItem uses that subject. The literal 255 carries no meaning, and it is the same number the message converter uses when it stores a subject with StringUtils.correctValue. If one of the two changes alone, a renamed subject and a stored subject could disagree in length.

I could add one shared constant, but subjects, locations, organizers, folder names, contact names and immutable IDs are different fields, so I want one per kind in OutlookUtil. Here that is MAX_MESSAGE_SUBJECT_LENGTH, and the comment above the call needs to name it instead of 255. The calendar and contact RENAME paths, the converters, the backup handlers and probably other remaining literals get the same treatment. The value stays 255 for now, so behaviour should not change. A test should check that a subject over the limit is renamed to at most MAX_MESSAGE_SUBJECT_LENGTH characters.